The provisioning-status check in the voicemail coroutine buries its two log calls under layers of redundant `(GoogleLogger.Api)` casts. The fluent calls such as `atInfo()`, `atSevere()` and `withStackTrace(...)` already return the API type, so the casts add nothing except noise. That makes these lines hard to read and hard to review next to the status logic around them. I want the logging written as plain fluent chains. Behaviour must not change: the same level, stack trace, tag, log site and message, and the same handling of "R", "N" and every other status.

In `invokeSuspend`, the provisioning status is read from the `OmtpSmsMessage` input and logged at info with `LogTag.KEY` and an injected log site at line 114. If it equals "R" or "N", the matching `ProvisioningStatus2` value comes back. Any other value is logged at severe with a `StackSize.MEDIUM` stack trace at site 128, and then a `VvmException` with `ACTIVATE_PROVISIONING_STATE_UNKNOWN` is thrown. Both logging chains wrap several of their steps in a `(GoogleLogger.Api)` cast, though the `with(LogTag.KEY)` step is not cast. The severe chain has three nested casts.

The fluent methods already return `GoogleLogger.Api`, so the casts probably do nothing at compile time. I'm going to drop them and write each chain straight through: `logger.atInfo().with(...).withInjectedLogSite(...).log(...)` and the same shape for the severe path. I'm not adding a helper or hoisting the API into a local variable, though a sibling coroutine does the latter with `infoApi`. A local variable only makes sense if it is reused, and here each chain is used once.

The part that needs care is that nothing else moves. The log levels stay info and severe. The class-name string, method name, line numbers 114 and 128, the file name and the message texts stay exactly as they are, so log-site identity and any log-based alerting are unaffected. The "R"/"N" comparisons and the thrown exception are outside this edit. The same cleanup is happening in sibling copies of this provisioning check and in the greeting-settings callbacks, and I'll keep them consistent.

If any of these return types turns out to be something narrower than `GoogleLogger.Api`, the compiler will flag it, so a clean build is the main check. A test can feed statuses "R", "N" and an unexpected value. It should assert the returned status for the first two and the exception code for the third, which confirms the logging cleanup did not disturb the control flow.